On the C quiz screen, the fourth answer button's click behaviour is written inline inside the question listener, while the first three buttons each use their own listener class. The file is harder to read and the four buttons are wired inconsistently, unlike the other quiz screens, which are being brought into the same shape. I want all four answer buttons handled the same way, each by its own click handler tied to the question listener. What the player sees must not change: the same toasts, green and red highlights, 900 ms pause and next-question step.

When a snapshot arrives, `onDataChange` reads the question fields and the answer and fills the buttons. It then gives buttons 1 to 3 a fresh `QuestionOption{n}ClickListener(this, answer)`. Button 4 gets an inline lambda instead. That lambda compares the button text to the answer with exact string equality. On a match it shows "Correct Answer", turns the button green, replaces `activity.mHandler` with a new `Handler` and posts `QuestionOption4CorrectRunnable(this)` after 900 ms. On a miss it shows "Incorrect", turns the button red and turns the first matching option green, checking 2, then 3, then 1. It then posts `QuestionOption4WrongRunnable` after 900 ms.

I'm moving that body into its own `View.OnClickListener` class that holds the value listener and the answer. I'm keeping the logic, the comments and the 2-3-1 fallback order unchanged. The extracted class can't see the private `activity`. One option is to drop `private` from the constructor property. I'd rather keep it private and add a read-only `outer` getter, so handlers reach the activity through `outer.outer`. I'm also moving buttons 1 to 3 onto the matching per-option listener classes. Those take a `Ref.ObjectRef<String>` holding the answer, so I build one holder per snapshot and share it among the three. Button 4's handler takes the plain string, since its comparisons only need the value.

The delayed runnables are now built from the click handler rather than the value listener. Their classes have to accept that and reach the activity from it, which probably means new runnable classes beside the handler. The old `QuestionOption*` classes probably become unused and need a look before I delete them. `Color`, `Handler` and `Toast` imports here may also be left unused once the lambda is gone. Listeners are still replaced on every data change, so each handler holds only the current answer. A missing child still shows as the text "null" and compares like any other value.

A test should tap button 4 with matching text and check for the green highlight, the "Correct Answer" toast and a callback posted after 900 ms. With non-matching text it should check for red, "Incorrect", and only the first match among 2, 3, 1 turning green. When nothing matches, nothing turns green, and a case or whitespace difference counts as wrong.